The FilterType getter and setter on PublishListRequestControlArea are registered with a class slot of 0 rather than the FilterType element's own class slot, which is 1. SelectionType is registered with its correct slot. FilterType should be registered the same way, so that getting and setting the filter type resolve to the FilterType class and not to whatever class sits in slot 0.

In the method metadata table, each accessor gets an adapter built by createBoMethodAdapter. The adapter takes an int pair made of the member index and the class index. For getSelectionType and setSelectionType that pair is m_SelectionType and c_SelectionType. getFilterType, at methods[3] with code 16, and the matching setter, with code 20, pass m_FilterType with a literal 0. An existing comment says c_FilterType is 1 and that the literal breaks the pattern. So the FilterType accessors probably point at the class in slot 0 instead of slot 1. That would break typing or conversion of the FilterType value, even though filterTypeClass is passed as the last argument.

The fix is to replace the literal 0 with c_FilterType in both adapter calls. That matches the SelectionType entries and ties the value to the named constant instead of a number that happens to be wrong. I won't hardcode 1. The constant is the source of truth if the slots are ever renumbered. The comment above the getter has to be rewritten so it describes FilterType as matching SelectionType, not as an exception. I should still check whether any other accessors in this class, or in sibling business objects, use a literal class slot. A test should get and set FilterType through the metadata adapters and confirm the value round-trips as a FilterType instance. It should also confirm the adapter's class index equals c_FilterType.